ConnectionManager sets up its logger through a cached static Class field and a hand-written reflective class lookup by string name. This is awkward and fragile. The class name is hard-coded in a string, and the scaffolding obscures a simple logger declaration. The logger setup should be a plain, direct declaration.

Today the static logger is built by checking whether the static field connectionManagerClass is null. If it is, the field is filled by calling classForName with the literal string "com.ibm.rpm.servlets.ConnectionManager". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this resolves the class the logger is being declared in, which is already loaded while its own static initialiser runs. So the lookup can't fail in practice, and the string copy of the name would silently drift if the class were ever renamed or moved. A class literal, ConnectionManager.class, gives the same Class object with compile-time checking.

I'll replace the initialiser with LogFactory.getLog(ConnectionManager.class) and delete both connectionManagerClass and classForName. Both are package-private statics, so I still need to search the package for any other use before removing them. Behaviour shouldn't change: the logger keeps the same category. A check would be that the class still loads and logs under the same logger name.